The app's static string lookup on VMApp has the same name as the framework's Context.getString, so calls such as the duplicate-code message and the "excluir marca" dialog title read like the activity's own lookup. The helper should get a distinct name, with every caller updated and all text unchanged.

Right now this activity calls VMApp.getString(R.string...) for the duplicate-brand-code message, which goes through String.format with brand.reference, and for the delete-brand dialog title. The very next builder call uses activity.getString, so two lookups with the same name but different receivers sit side by side. That invites mix-ups, and if VMApp is a Context subclass, a static method with that name probably clashes with the inherited instance method. I'll rename the helper to getResourceString rather than switch callers to activity.getString, because some callers, such as dialog helpers and listeners, may not have a Context at hand. A pure rename also keeps behaviour the same.

The rename reaches every caller, including ZerarDadosActivity, PerfisFinanActivity, HomeLstLancSinteticoCategor, AddProductDialog, HomeLstTabPrecosItensActivity and others, plus the declaration in VMApp. Any caller I miss should fail to compile, which makes gaps easy to find. A test should check that the strings do not change, especially the formatted duplicate-code message with its %s placeholder filled in.